The notification option screen is supposed to reject a selection unless every selected parent group has exactly one child option checked. Today the check only compares overall totals across groups, so picking two children in one group and none in another slips through as valid, and the user never sees the "Please select only one child option" message. Both places that validate this selection should enforce the rule group by group, so that a wrong mix of choices is rejected.

In both selection handlers the loop over itemAdapter.getSelectedItems() bumps groupCount once per parent group that has children, and groupSelCount apparently rises once per checked child. After the loop the only test on the two counters is groupCount != groupSelCount. The comment in the first handler says that two groups with one child each pass and one group with two children fails. But totals can balance when individual groups do not. One group with two checked children plus another group with none gives 2 == 2, so the check passes. The group with two children should have been rejected, and so should the one with none.

I want the check done per group without reworking the counting, since the hidden loop body also fills selItems and I don't want to disturb that. The two counters are cumulative. If every group so far has exactly one child, then groupSelCount equals groupCount at the end of each group. So I'll add a oneChildEach flag and AND in groupSelCount == groupCount right after ++groupCount. The first group that breaks the rule makes the running totals differ at that moment. Later groups can't hide it, because the flag never goes back to true. The other option is a separate per-group counter that resets each time, but that means more edits inside the inner loop, and it gives the same answer.

Groups with a warn ID but no children don't touch either counter, so they are unaffected. The second handler has the same loop and the same totals comparison, so it gets the same change. I'll also rewrite the comment in the first handler, which currently describes the totals behaviour. A test should check three cases: two groups with one checked child each is accepted, one group with two checked children is rejected, and one group with two plus another with zero is rejected. The last case is the one the old totals check wrongly accepted.